In the savables pager, each tab's content fragment and header icon are picked by the tab's position. If the tab list does not hold favorites, notes and the third kind in exactly that order, or a tab is missing, tabs show the wrong fragment and icon. Each tab should show the content and icon that match its title, whatever its position.

Right now getItem and getHeaderIcon switch on the raw position. Case 0 builds a FavoritesFragment or gives the favorite icon, case 1 gives the notes one, and anything else falls through to the rest. That only works if tabTitles always holds favorites at index 0 and notes at index 1. Once the tab set is built conditionally or in a different order, position no longer says what the tab is, and content and icons drift away from their titles.

I'll add one helper that works out the tab kind from the title at that position. It compares the title with activity.getString for R.string.favorites and R.string.notes_category_title, and every other title counts as the third kind. Both switches then use this helper, so their existing cases keep working unchanged. Keying on the title string is fragile if titles ever clash, but it needs no new state. A test should build the adapter with favorites left out and check that position 0 gives the notes fragment and the notes icon.